The subscriptions that show and hide the spinner around the room delete pass their default callbacks as the fields a4.a.z.b.a.c, .d and .e. Nobody reading the call can tell which is the no-op action, the ignoring consumer or the missing-error handler. We want these defaults named clearly in this file and in the other subscribers, with behaviour unchanged.

In c(), RoomLoadAction starts from a d0 holding p2.u.a. B attaches SpinnerShowObserver plus three more callbacks. f0 maps through RoomDeleteMapper, and c0 subscribes SpinnerHideObserver with three more callbacks. Those extra callbacks come from a4.a.z.b.a, whose fields c, d and e have unclear names. Comparing the positions they fill, d goes where a consumer belongs, c where an action belongs, and e where the error handler goes. So they line up with RxJava's Functions.emptyConsumer(), Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. I'll import io.reactivex.internal.functions.Functions and swap each field for its named counterpart in the same position.

The order has to match exactly. B keeps d, c, c, which becomes emptyConsumer, EMPTY_ACTION, EMPTY_ACTION. c0 keeps e, c, d, which becomes ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer. Swapping c and d would not compile, or would quietly move a hook. An error should still be ignored by B's hook and end up in the missing-error handler. The same e, c, d trio appears in other subscribers such as LightToggleItem, DeviceSetupState and ForceUpgradeOverlay, and they get the same swap. A test should check that the spinner is shown, the delete runs, and the spinner is hidden.